The effect filters still override lifecycle hooks and read the active-state field under names that the shared descriptor base is moving away from. They need to follow the base's naming so that uniform lookup, per-frame timing and the active flag keep working.

Today this filter overrides getUniformLocations to look up offsetLocation, sliderLocation and activeLocation after calling super. It overrides updateAnimation to advance its time from startTime, and it uploads activeState through glUniform1i. The base MediaSourceDescriptor is probably moving to init and time-update hook names and a renamed flag. If so, these @Override methods stop matching, or the hooks are never called. I prefer renaming the overrides outright over keeping the old names as forwarding shims. With @Override, any mismatch stays a compile error, whereas shims could silently run the lookup twice or never run it.

The sibling filters (MirrorFilter2, WaterNoiseFilter, HermiteGridFilter, NoiseJitterFilter, BandShiftFilter, GlitchRgbFilter, SpiralZoomFilter) need the same edit. I should search the project for any remaining overrides that use the old names. The "isActive" literal passed to glGetUniformLocation is separate from the field, so it must still match the shader by hand. I also need to check that the renamed field is still an int for glUniform1i. A test should confirm that the locations resolve after init, that the time advances each frame, and that the effect applies only when the flag is 0.